The music player's notification channel is created in two places: once in the player service before it posts its notification, and again in the sleep timer's "paused" notice. Each copy repeats the same channel id, name string and importance. If the two ever drift apart, Android keeps whichever version of the channel it saw first, and the other notice silently shows up differently. I want one place that sets up the player's channel, used by both the service and the sleep timer notice. Users should see no change in behavior.

Right now `showNotification` in `MusicPlayerService` gets the `NotificationManager`. On API 26 and up it creates a `NotificationChannel` with `CHANNEL_ID`, the `notification_channel` string and `IMPORTANCE_LOW`. Then it builds the notification and either calls `startForeground` or stops the foreground and calls `manager.notify`. `PauseMusicNotifier.notifyPaused` copies that channel block word for word, using `MusicPlayerService.CHANNEL_ID`. The channel is plainly owned by the player, so the service should hold its definition.

I'll add a public static helper on `MusicPlayerService` that takes a `Context`, creates the channel when the SDK is O or later, and returns the manager. I'm making it static and Context-based instead of an instance method because the notifier has no service instance, only a context. The service calls it with `this`. `createNotificationChannel` is idempotent for an existing id, so calling it on every notification is fine, as it already is today. In `showNotification` the call stays before the builder work, because `startForeground` also needs the channel to exist, not just `notify`. I'll leave a short comment saying so, so nobody moves it behind the `playing` branch. While here, I'll build the notification once into a local `Notification` instead of calling `builder.build()` separately in each branch. That needs the `android.app.Notification` import. `PauseMusicNotifier` then drops its `NotificationChannel` and `Build` imports and calls the helper.

`cancelNotification` only cancels, so it can keep fetching the manager directly. A test should check that after `notifyPaused` runs on a fresh install, the channel exists with the expected name and low importance. It should also check that the service's foreground notification still posts on API 26+ when it is the first thing to touch the channel.